Several widget and dial views no longer compile against the wallpaper settings model. They read a battery percentage, used storage and total storage through accessors the model does not have. The model should expose the battery level as a 0–100 integer and the used bytes for each storage area, so every widget reads one source. Its boolean flags should also follow Kotlin's "is" naming.

`WallpaperSettings` holds `columnCount`, `rowCount`, three boolean flags named `autoRefresh`, `active` and `locked`, and two `SpaceInfo` values. `SpaceInfo` keeps only `total` and `available`, plus percentage helpers. Callers across the widgets use differing names such as `mChargePercent`, `batteryPercentage` and `sdCardSpace.usedSpace`, and none of these exist. From the comment I am writing, the battery level given to refreshStorage seems to land in `columnCount`. The reason is unclear to me. So I am adding a read-only `columnCountValue` and documenting what it carries, rather than having every caller read `columnCount` raw. For storage I am adding a computed `used`, equal to `total - available`, on `SpaceInfo` instead of storing a third field that could drift out of sync.

I am renaming the flags to `isAutoRefresh`, `isActive` and `isLocked` and pointing `updateActive`, `updateAutoRefresh` and `updateLocked` at them, with their logging unchanged. Because this is a data class, the constructor parameter names and the `copy` names change too, so every named-argument caller and every direct read of the old names still needs a look. Callers that divide by `total` give Infinity or NaN when `total` is 0, and `getUsedPercent` already does the same division. Tests should cover `used` for normal values and a zero total, and check that `columnCountValue` mirrors `columnCount`.